When storage permission is denied, the app asks again. If the user has picked "don't ask again", the system refuses every request at once, so the app keeps re-asking in an endless loop. Denials should still be re-asked until the user says never, and then stop. Separately, customer feedback should be sent to its endpoint over HTTPS rather than plain HTTP.

Today `onRequestPermissionsResult` checks for request code 34534. If the first result is granted, it starts `LoadApksTask`. In every other case it calls `ActivityCompat.requestPermissions` again for read and write storage. After "don't ask again", the system answers each new request immediately with a denial, so this else-branch re-requests forever. I only want to re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `READ_EXTERNAL_STORAGE`. That call returns true after an ordinary denial and false once the user has chosen never, which is exactly the line to draw. I do not want a retry counter, because it would still nag users who refused for good and would give up on users who are only hesitating. After a "never", the callback simply does nothing. I also update the comment above the method to match.

In the feedback dialog, `SendFeedbackTask` is given an "http" address, and I switch it to "https" with the same host, port and path. For tests, the permission test should use Robolectric's shadow package manager to toggle the rationale flag. With the flag true, a denial should produce a new request with code 34534. With it false, no further request should appear. The feedback test's mock server has to serve TLS with a certificate the JVM trusts, and it should wait for the request with a timeout so that a plain-HTTP request fails the test instead of hanging it.